The simswap DI factories use several different null-check helpers for the same job, such as Preconditions4 and UtilityModule. The upload-image Retrofit builder factory is one of them. All of them should go through one shared Preconditions helper, so that null checks behave and read the same everywhere.

Right now provideRetrofitUploadImageBuilder passes the module's RetrofitFactory.Builder through Preconditions4.checkNotNull, which comes from the unnamed package. Neighbouring factories do the same thing through other helpers: Preconditions4, UtilityModule.checkNotNull, and sometimes rl2 or Provider3 as the factory type. Because the same check is spread across differently named classes, it is hard to tell whether they behave the same. I am moving every factory onto dagger.internal.Preconditions. Its checkNotNull and checkBuilderRequirement already cover what these call sites need.

In this file, the only changes are the import and the one call in provideRetrofitUploadImageBuilder. The Factory, RetrofitFactory and ValueProvider imports stay as they are. The sibling factories (WithEcaf, WithCommons, UploadImageAPIServiceCommons, AppName, ClientBuilder, GsonFactory, ContextServiceFactory) and the builder setters in FeasibilityComponent need the same switch. Whether Preconditions4 still has users afterwards needs a check. A test should confirm that a null module result still throws from the static method, and that a non-null builder comes back unchanged.